The binding classes import the shared click-callback class `ClickHandler` from many different packages. In this file it comes from `app.ui.click`. I want every binding to use one consistent location, so that the listeners resolve to a single class and the bindings stay maintainable.

MainTitleBinding3 implements the `ClickHandler` listener. It gets `ClickHandler` from an import of `app.ui.click.ClickHandler`, and in its constructor it also builds the listener with the fully qualified `new app.ui.click.ClickHandler(this, 1)`. Across the bindings the same callback class is referenced under a scatter of packages, such as `app.binding.callback`, `app.binding.click`, `app.ui.callback` and `app.callback.click`. That makes them inconsistent and probably stops them sharing one type.

I'm standardising on `app.generated.callback.ClickHandler` everywhere. Here that means changing both the import and the fully qualified constructor call. If I changed only the import, the explicit name would still point at the old package. The `implements ClickHan…` clause uses the simple name, so it follows the import. I still need to check that `app.generated.callback` provides `ClickHandler` with a nested `Listener` and a (listener, int) constructor, and `ItemLongClickListener` for the other file. A build of all bindings should confirm that nothing still references an old package. A click on the root layout should still reach the listener with id 1.